When I open the device Wi-Fi set-up screen on Android 15, the network name field shows the phone's SSID still wrapped in quotes, e.g. "HomeWiFi" with the quote marks. I have to edit it by hand before the device can join. The field should show the bare network name.

Right now the code reads getSSID() and also builds a string from wifiinfo.toString(). If that string contains the SSID exactly as returned, the quoted value goes into mSSID unchanged. Only when it doesn't match are all double quotes stripped. getSSID normally returns the name in quotes, and Android 15's WifiInfo.toString apparently quotes the SSID too. So on Android 15 the check matches and the quotes survive into the field. The toString comparison is a fragile heuristic tied to platform formatting.

I'll drop the comparison and always strip the quotes with replaceAll before appending to mSSID. The catch still leaves mSSID empty on failure. A side effect is that an SSID containing literal quote characters also loses them, which is the behaviour the else branch already had. The scene test should assert that the ssid_value field reads exactly HomeWiFi, with no manual fix-up step.